The reception home screen gives no sign when orders taken offline are still waiting to be sent. An operator cannot tell whether work is stuck on the device. The home screen should show "Ждут отправки: N" while orders are queued and drop it once they sync. This needs to be covered by a test that goes offline and comes back.

I want a test for the intake home that renders ReceptionHomeScreen directly with the owner model and a rememberNavController. It waits for the dictation prompt, then cuts the network with goOffline and takes an order for plate 111WAI02. Once model.pendingCount reaches 1, it scrolls the list to the "Ждут отправки: 1" text. Then it restores the network and waits for the retried sync to bring pendingCount to 0. After that, the text must be gone and the stub server must hold exactly one order with that plate. That pins down three things: the counter appears, it clears, and the queued order really arrives once.

The app probably treats a network with no capabilities as offline, and Robolectric's default network has none. That means the offline and back transition only makes sense if the baseline is online. Until now, AccountTest granted NET_CAPABILITY_INTERNET inside a single test. I'm moving that into AppRule's before, so every test starts online, and removing the local copy from AccountTest. goOffline and the online toggle it hands back probably need to be shared helpers rather than per-test code. I should check how they flip capabilities and whether the sync retry fires on a network callback.